The "Me" tab's entry coverage in the main screen job test has a gap. It checks that rows such as the emblem wall, work status and docs center open their activities, but nothing confirms that the modify-password row opens the password modification screen. If that row breaks or gets rewired, it could go unnoticed. The check should cover it too.

MainScreenEntriesJobTest walks the main screen's tabs. For the "Me" tab it uses tapRow with a row's visible label taken from string resources, and then asserts which activity class gets launched. The series already covers EmblemWallActivity, WorkStatusActivity and DocsCenterActivity, all found by their string labels. The password modification entry, labelled by R.string.modify_pwd_title, is probably one of the rows on that tab, yet no assertion covers it. As a result a broken or redirected row would pass the job.

I'll add one more assertion in the same style. It taps the row whose label is main.getString(R.string.modify_pwd_title) on `me` and expects PwdModifyActivity's class name. I also need the import for com.selnotro.atwork.modules.setting.activity.PwdModifyActivity. Matching on the resource string keeps the check stable across locales. It still needs a look whether that exact string is the label shown on the row, and not a title used only inside the screen itself. If it isn't, tapRow won't find the row.